Item ids are resolved to definitions in several unrelated ways. Ground items go through one cache helper, worn equipment on players through another that hands back a generic cache group, and the script ops that ask whether an item is "marked" or "listed" through a third. All of them should read the same item definition, taken from group 10 of the config archive and decoded once, then cached. That way a dropped item, a worn item and a script query on the same id always agree. An id with no file should come back as a definition with defaults, not fail.

Every model accessor in GroundItem starts by calling CacheUtil.getActor with the stored item id and then asks the returned Actor4 for a model by quantity. That covers getModel, getModelTransformed, isModelReady, isModelLoaded, getModelRotated, getModelAlternate, isModelAvailable, isModelPresent and isModelLoadedFlag. Elsewhere, ClientPlayer.getItemDefinition calls CacheUtil.get and is typed to return a CacheGroup. The PlayerGroup script ops call CacheUtil.getDefinition and read .marked and .listed. So the same concept, "the item definition for this id", has three entry points with different return types. Probably none of them agree on how, or whether, the definition is decoded and cached.

The fix is one lookup that everything goes through. I'm adding CacheUtil.getItem(id, guard). It checks Actor4.primary first. On a miss it reads file id of group 10 from client.configArchive, decodes an Actor4 from it and stores the result back in primary. I'm making Actor4 the item definition proper, with the opcode layout for name, stackable, team, marked and listed. That means Actor4.writeText has to leave it; it moves to ClientDropper, and the caller in ByteBuffer changes accordingly. I considered keeping getActor and making the other two call sites use it. But the name says nothing about items, and ClientPlayer needs a typed Actor4, not a CacheGroup. A single, clearly named method that returns Actor4 is cleaner than patching three helpers into aliases of each other.

In GroundItem the only edit is the callee: each getActor becomes getItem. I'm leaving the argument expressions exactly as they are. That includes the multipliers on itemId, which differ between accessors (-935354211, 1438877923, 1855278988, -1578695111, 748049412), and the constant guard of -1872194011. Whether those products all yield the same id is unclear and still needs a separate look. This change is only about which lookup runs.

Edge cases. When the archive has no file for an id, getFile returns null. I decode from a one-byte zero buffer instead, which hits opcode 0 at once and gives the documented defaults: no name, not stackable, team 0, neither marked nor listed. That avoids a null dereference in every model accessor and script op. The cache access sits inside a synchronized block on Actor4.primary. Lookups may probably come from more than one thread, so the check, decode and put happen as one step and two callers cannot each insert a separate instance for the same id. In ClientPlayer, getItemDefinition keeps subtracting 2048 before the lookup, per its comment, so 2053 still reaches entry 5.

Other call sites move in step. ClientPlayer.getItemDefinition now returns Actor4 via getItem. The two PlayerGroup script ops switch to getItem for marked and listed. Anything else still calling getActor, get or getDefinition for items needs a search before those helpers can go. The NpcDefinition to LayoutSpec rename in ClientPlayer's size lookups travels with this, as do the new accessors there.

A test should pin down a few things. Two getItem calls for one id return the same instance. An id with no file yields all-default fields. A hand-built buffer with opcodes 1 through 5 sets name, stackable, team, marked and listed as documented, with stackable and team stored in their multiplied form. getItemDefinition(2053) resolves the same object as getItem(5). The script ops report marked and listed from that same definition.